The room router fragment still carries placeholder parameter and local names that say nothing about what they hold. The RxJava countdown and animation callbacks all take their timer value as `aLong`. The local in the sticker message case (2141) is called `stickerInfoOne`, which is easy to confuse with the `stickerInfo` field it gets assigned to. Rename these so a reader can tell what each value is: a tick of an interval timer, or a sticker that has just arrived. This makes the countdown arithmetic easier to check. Behaviour must stay exactly the same.

The fragment drives several timed UI pieces from RxJava interval observables: the follow/guard guide check, the gift lock countdown, the lucky tiger popup, the favor animation, the lucky wheel countdown and the luck draw countdown. Each subscription passes the emitted Long on to a private method, and every one of those methods names the value `aLong`. The lambdas at the call sites already call it `tick`, for example `tick -> updateLuckDrawCountdown(countDown, tvRemainTime, (Long) tick)`. So the same value is `tick` on one side of the call and `aLong` on the other, and the receiving name carries no meaning.

This matters most in the countdown methods, where the arithmetic only reads clearly once you know the value is a tick index. `updateGiftCountdown` computes `totalTime - aLong`. `updateLuckyWheelCountdown` computes `time - aLong - 1`, and its comment talks about "ticks run 0..time-1". `updateLuckDrawCountdown` writes `(time - 1) - aLong` back into the parameter and then formats it and checks `< 0` to hide `luckDrawLayout`. Its comment likewise refers to ticks. Calling the parameter `tick` lines the code up with those comments and with the call sites.

In the 2141 message case, `stickerInfoOne` is the freshly cast `RoomStickerInfo`. It is checked against `AppUser.get().getIdx()` and `roomVM.getWatchAnchorId()`, stored into the `stickerInfo` field, and the case returns early when `BaseApp.getInstance2().isLiveActive()`. The "One" suffix suggests a second object that doesn't exist. Sitting next to the field `stickerInfo`, it invites mistakes. `incomingSticker` says it is the new value, not yet accepted.

I considered a bigger cleanup in `updateLuckDrawCountdown`, such as a separate `remaining` local instead of reassigning the parameter. That would be clearer, but it goes beyond a pure rename. I'm keeping the reassignment and only renaming, so the method does exactly what it did before. `checkFollowGuard`, `showLuckyTiger` and `playFavorAnimation` ignore the value entirely. I still rename it there for consistency, and I leave their signatures alone so the method references keep compiling.

The edge cases are all about not changing the semantics. The reassigned value in `updateLuckDrawCountdown` must still be the one formatted and compared against zero. The two early returns in the sticker case must keep their order and conditions, and the assignment must still target the field rather than shadow it. No new name should collide with an existing field. `tick` and `incomingSticker` probably don't exist as fields in this class, but I'll confirm before settling on them. The parameters are private method arguments and locals, so nothing outside the class changes, and no other file needs to be touched.

No new test is needed for a rename, but the existing behaviour is worth pinning down if tests exist. The luck draw countdown should hide the layout only on the tick after zero. The lucky wheel should show "start_not" while the remaining time exceeds `openTime - startTime`. A sticker from the current user or from a non-anchor should be ignored. A compile and a quick manual pass through the countdowns should be enough to confirm nothing shifted.